The settings screen's onCreate reuses one local variable, named linksPreference, to wire up listeners on unrelated preferences such as FAB_BEHAVIOR, APP_LANGUAGE, CLEAR_PREFS and FULLSCREEN. The name suggests it only deals with links, which misleads readers. Likewise, onOptionsItemSelected keeps its result in a variable called returnThis, which says nothing about what it means. Please give both variables names that match their purpose, so the class is easier to read and maintain. Behaviour should stay exactly the same.

In onCreate, a single Preference local, linksPreference, is reassigned inside several scoped blocks. Each block calls findPreference with a key and attaches either a change listener (SettingsChangeListener, LanguageChangeListener) or a click listener (ResetAppClickListener, FullScreenClickListener). None of these are link preferences, so the name is wrong for every use. I'll rename it to the plain name preference, since it is really a general-purpose holder. Another option is a separate, specifically named local per key. That would make the block scoping pointless, though, and would grow the method for no functional gain, so keeping one variable with an honest name is the smaller and clearer step. themePreference already has a precise name, and I leave it alone. In onOptionsItemSelected, returnThis holds whether the menu item was consumed. It is true when the item is home, where finish() is called, and otherwise it is whatever super returns. The name handled states that meaning directly.

This is purely a local rename, so the control flow, the keys, the listener types and the return values stay as they are. The code comment noting that findPreference returns null for keys missing from the XML still applies. I need to catch every occurrence, including any uses of linksPreference in the parts of onCreate between the blocks shown here, or the code won't compile. A build is the real check. Existing behaviour tests of the settings screen, if any, should pass unchanged, and no new test is needed beyond confirming that home still finishes the activity.